Several test classes for the social network app, including MediaTest, PublishTest and TreeMoneyTest, each carry their own private copy of the same small helpers. One logs in and follows the loading screen through to Main. Another reads the text of a TextView inside a view. These copies are identical and drift-prone. The tests should share one definition so that new tests can use them without copying them again.

MediaTest and PublishTest each define a private home(email, password) that calls loginAs, waits for the ValrilinLoading screen to finish and follows it to Main. MediaTest, PublishTest and TreeMoneyTest each define a private static text(view, id) that casts findViewById to TextView and returns its text as a string. The bodies are the same everywhere. The obvious home for them is the shared AppTest base class, which these tests already extend and which already provides loginAs, waitFor and follow. I'll move both helpers there, with at least protected visibility, so the subclasses keep calling home(...) and text(...) without edits at the call sites. MediaTest's no-argument home() that logs in as alice keeps delegating to it.

After that, the subclasses drop their copies along with the imports those copies needed: ValrilinLoading, TextView where nothing else uses it, and View in another test, and PublishTest drops its android.Manifest import as well. Each file needs a check that the import really is unused now, or the build breaks. There is also a signature risk. The base versions must keep the static-ness and the throws Exception, because static helpers like row call text. The existing tests compiling and passing unchanged is the check.